The template preview screen picks its share target by numbered channel helpers in ShareUtils (first, second, third, fourth, fifth and last channel). These names do not say which app a result code opens. The other share screens (photo sing preview, video make completed, fuse face result) call platform-named helpers for the same result codes. We want the template preview screen to use that same set of helpers. Each result code should keep its current target and arguments. The goal is that all screens share through one consistent ShareUtils API and a reader can tell which app each branch opens.

Right now the template preview activity switches on the share result code, and most branches also switch on viewModel.isFromEdit. In edit mode it shares the video; otherwise it shares the image. Code 2001 calls shareVideoToFirstChannel or shareImageToFirstChannel. Code 2002 either opens the second channel app with no file or shares the image to the second channel. Codes 2003 and 2005 split the same way into video and image variants. Code 2004 always calls shareToFourthChannel and then fires viewModel.trackEvent. Code 2008 calls the "last channel" pair. Every call except the 2002 edit-mode one passes the activity, outputFile and the text_share_video string.

The problem is naming, not behaviour. The other screens are moving to platform-named helpers such as shareVideoToWeChat, shareImageToWeChat, shareVideoToWeibo, shareImageToWeibo and shareVideoToThirdAppA. Two ShareUtils APIs for the same channels make the code harder to read and let the two drift apart. So I am mapping each numbered helper to its named counterpart:

- 2001 goes to the WeChat video or image share.
- 2002 goes to launching the WeChat app in edit mode, or the WeChat timeline image share otherwise.
- 2003 goes to the "other app" pair.
- 2004 goes to shareVideoToThirdAppA, which is probably the same third app the video completed screen uses for 2004.
- 2005 goes to the Weibo pair.
- 2008 goes to a share-to-all-targets call for video and a chooser call for image.

I could keep the numbered helpers as thin aliases, but that preserves the opaque layer I want gone. Renaming at the call sites matches what the other screens are doing.

The branch structure must stay exactly as it is. Code 2004 still ignores isFromEdit and always shares as video. The 2002 edit branch still takes no file, only the activity. The 2004 tracking call stays in place. The arguments, including outputFile and the share text, are unchanged. I need to confirm that each named helper does what the numbered one did, especially in three places:

- the 2008 pair, where "all targets" and "chooser" must match the old behaviour;
- the 2002 timeline share;
- whether the "other app" pair really targets the same app as the old third channel.

I also still need to search for any remaining callers of the numbered helpers before they are removed from ShareUtils.

A test should pin down the mapping for every result code with isFromEdit both true and false. It should check that the expected ShareUtils entry point is reached with outputFile and the share text, and that 2004 still records its tracking event once.